The vehicle list adapter still calls a shared helper class through opaque names such as `a_2.Z`, `a_2.V` and `a_2.s`. Nobody reading it can tell that these inflate the row layout or build the "Vehicle No : " label. The adapter should move onto the descriptively named shared helper that the other screens are adopting, and behave exactly as it does today.

Right now `onCreateViewHolder` inflates `vehical_in_out_child` through `a_2.Z(parent, layout, parent, false)`. In the bind path, when `entryLog.vehicleNumber` is non-null, it builds a StringBuilder with `a_2.s("Vehicle No : ")` and passes it, the number and `vehicleNumberText` to `a_2.V`. The other screens being reworked alongside this one call the same helper as `UrlBuilder`, with `startWith`, `setTextWithString` and similar names. So the cleanest step is to switch this file's import to `app.util.UrlBuilder` and call `inflate`, `startWith` and `setTextWithString` in place of the opaque names. A local inflater or inline `setText` would drift from the shared helper that the rest of the app uses.

Behaviour must not move. The null guard on `vehicleNumber` stays, and so does the "Vehicle No : " prefix. The `d.b.a.c_2` image-loading chain is left alone. The comment above the guard names `a_2.V`, so it gets reworded to match. I'll still need to confirm that the helper exposes those three methods with these exact signatures. A test should check that a row inflates correctly, that a non-null number shows the prefixed text, and that a null number leaves the view's text untouched.